When printing the draft PDF to a location that cannot be written, such as a folder that does not exist, the program still reports the PDF as generated. A failed write must not be reported as a success, and no confirmation dialog should be left open afterwards, because users rely on that message to know the file exists.

The draft print action first shows a message, then a file chooser, and then writes the PDF. The write probably fails with an exception, such as a missing parent directory, and that failure is swallowed or ignored. The action then goes on to tell the user the PDF was generated. The fix is to make the action show its success confirmation only when the write actually completes. Any failure must go down a path that does not leave a JOptionPane on screen. How the error itself reaches the user still needs a look in the action code. I would rather treat the write result as the deciding signal than check in advance whether the folder exists. Other failures, such as permissions or a full disk, must behave the same way.

I extend the existing draft printing test rather than adding a new one. It triggers the action again on the EDT, answers the opening message, and picks a file inside a folder that does not exist. Then, on the EDT, it checks that no showing window contains a JOptionPane, and afterwards it checks that the file was not created. This means a new import for the window and option-pane types and for assertFalse.